When the splash screen and the tutorial screen hand off to the next activity, each branch also stops that screen's timer just before finishing. The hand-off should only start the next screen and finish. Tests should keep a leftover tutorial timer from turning pages in later tests.

In SplashActivity, all three hand-off branches call timer.cancel() right before finish(). Two of them lead to CommentCaMarcheActivity with iTutorial set to 1, and one leads to MainTMP_Activity. CommentCaMarcheActivity does the same thing with t.cancel() just before its own finish(). That puts timer handling inside every navigation path. I am taking those calls out so that each branch only starts the next activity and finishes. I still need to check where, if anywhere, these timers get stopped once a screen is gone. It probably belongs in one lifecycle place rather than being repeated per branch.

In the test harness, finishing an activity evidently does not stop its timer. The tutorial's page timer keeps running after LoadTabBar(0) moves the app on, so it could turn a page during a later test. The shared AppTest helper therefore needs to cancel the tutorial's Timer field "t" through ReflectionHelpers before it follows on to MainTMP_Activity. That needs a java.util.Timer import. Tests should confirm that each splash branch and the tutorial still reach their expected next activity.